The fixed-charge edit presenter builds each of its requests (the generic one, 417 and 655) with its request tag passed twice, so nothing ties the request to the screen that sent it. The request factory and request manager are being renamed across the project. This presenter should follow the new entry points and give the screen itself as the second argument, like the other presenters.

Today sendRequest, sendInterface417Request and sendInterface655Request call ServiceRequests.create, createInterface417Request and createInterface655Request with getRequestTag() as both the first and second arguments. They then hand the result to RequestManager.getInstance().addRequest together with the InterfaceId. The second argument probably names the screen that the request belongs to, and that is likely where responses and errors are sent. Repeating the tag there gives the request nothing to tie it to the presenter's screen. The factory and manager methods are also getting new names, so these call sites have to move to them regardless.

I keep the same structure: one generic builder that takes a response class, plus the dedicated 417 and 655 factories, as the existing comment describes. The first argument stays getRequestTag(), and getScreen() takes the place of the repeated tag. Every request then goes to enqueueRequest with its InterfaceId, which is unchanged. I still need to check that getScreen() on BasePresenter can be null before the view is attached. A test should pin down that each of the three methods passes the presenter's screen and enqueues the request under the right InterfaceId.